The video detail screen tests confirm that the player is loaded with the first video's id, but not that playback actually starts. A screen that cues the video without playing it would still pass. Opening a video's detail should be shown to start playing it, so a regression where the video stays paused is caught.

Right now `openDetail` builds `DetailVideoActivity` with `setup()` and returns it at once. The detail test then checks the title text and `player().player.videoId`. The player probably starts from a callback that is posted to the main looper, such as a ready listener, so right after `setup()` the video may be cued but not yet playing. Asserting `isPlaying` without first draining the looper would then be flaky or simply fail.

So inside `openDetail` I idle `shadowOf(Looper.getMainLooper())` before handing the activity back. That way every caller sees the screen in its settled state, and no single test has to remember the step. The `HomeActivity` path in the base class already idles after setup, so this matches it. After that, the first-video detail test can assert `player().player.isPlaying` next to the id. The existing checks on the rows of `rv_detailVideo` stay as they are, since idling should only flush pending work.